Commentary modules that declare no versification of their own currently break commentary search, because the code assumes every module has a versification id. Such modules should still be searchable and their hits converted into the current versification, like modules that declare one.

In the commentary search runner, when module info exists I prepare the module's versification by passing `listOf(moduleInfo.versificationId)` to `ensureVersificationIdsPrepared`, then convert each hit with `CommentaryArticleVersification.toCurrent`. I am making `versificationId` nullable, as `toModuleNative` now takes nullable ids. Once it is nullable, `listOf` would pass a null into the prepare call. I switch to `listOfNotNull`, so a module without an id prepares nothing. I prefer that to substituting an empty string here. The other loaders do the same, and use `orEmpty()` only where a callee such as `selectApplicable` still needs a non-null id. The `toCurrent` call also uses named arguments, so it has to match the current parameter names: `native`, `moduleInfo`, `targetVersificationId`.

The edge case is `moduleInfo` present with a null `versificationId`. How `toCurrent` maps rows in that case still needs a look. A test should run a search over such a module and check that hits are still returned and mapped without error. It should also check that `ensureVersificationIdsPrepared` never receives a null id.